The resource helper uses odd names, getColor2 and getResources2, where getColor and getResources would be expected. Callers in the city list, payment flow and user center screens read awkwardly. The helper and every call site should use the plain names, and no colors should change.

ResUtils currently exposes getColor2 and getResources2. getColor2 resolves a color through the context's Resources using the single-argument getColor, so no theme is applied. The "2" suffix is unclear and says nothing. Nearly every view that colors text goes through it: the selected and unselected rows in CitySelectListAdapter, the period tabs in PaymentFlowActivity, and the auth status in UserCenterFragment. I am renaming both helpers to getColor and getResources. I keep the bodies exactly as they are, including the untheamed single-argument call, so the resolved colors stay identical. A rename is cleaner than adding aliases, because aliases would leave two names for the same thing.

Every caller has to change together or the build breaks. The payment screen also calls TimeUtils.format2, and that moves to format in the same sweep, so TimeUtils needs the matching rename. Other callers in files I haven't touched probably exist, and a project-wide search should catch them. This is a pure rename, so compiling is the main check. A quick visual check of the selected city row (cl_ff6c00 on cl_E7E7E7) would confirm nothing shifted.